When several pictures are selected in the aircraft album and downloaded together, each one should land in the share download folder complete and byte-for-byte equal to its source. The phone tab should also get one update per saved file, naming that file's own path. Today the phone tab's view of what was saved can drift from what is on disk when more than one item is queued. A single-file download does not show the problem.

In DownloadFragment, once a file finishes, the completion path registers it with the media scanner and then calls startDownloadFile() to begin the next queued item. Only after that does it send ALRETRA_SHARE_DOWNLOAD_UODATE with saveFilePath. With one file this works. With a queue, startDownloadFile() probably sets up the next item first, and may overwrite whatever saveFilePath refers to, so the phone tab could be told the next file's path, or get duplicates, instead of the one just finished. Even if the value survives, the notice arrives after the next transfer has begun. I still need to check whether saveFilePath is a field or a local. Either way, I'll send the event right after the scan and before startDownloadFile(), so it always names the file that was just completed. Copying the path into a local would also work, but the reorder is smaller and keeps the notice in step with the scan.

The test needs to cover the multi-file case. I'll write three source pictures with different sizes so a mix-up shows in the bytes, and delete any old copies in the target folder so stale files can't pass. The first click on alretraSeleteAll enters selection mode and the second selects all. Then I click download, wait until three notices arrive, and check each saved file's contents. I'll compare the reported paths as a set, since finish order isn't guaranteed.